The integrity check on the downloaded search database still builds its table list through an old array-to-list helper that the project is retiring. It should use the current helper so the old one can go away, while checking exactly the same tables in the same way.

Before opening the file, the indexer loops over seven table names: metadata, places, parking and the four search_index tables. For each one it runs PRAGMA quick_check and requires exactly one row reading "ok". A missing row, any other text or an extra row rejects the file. The list comes from Lists.of over a String array. Other call sites are moving their array-to-list and array-to-set helpers to new homes, so Lists.of here is probably one of the last uses holding the old helper in place. I plan to switch it to ArrayLists.of and leave the loop body and the check unchanged.

The only thing that could change behaviour is the new helper itself. It must keep every element and keep array order, since the tables are checked one after another. I still need to confirm that, and that nothing else in the project still calls Lists.of, before the old helper is dropped. A test should pin down that a database whose seven tables all pass is accepted, and that one failing table is enough to reject the file.